The export screen's code is hard to follow because several names mislead the reader. The TimeLogHelper instance is called `settings`, even though the class also keeps real preference objects. One local in the preview dialog first holds a text colour and later the whole HTML page. Other locals carry throwaway names like `string` and `b2`. Please clean up these names so the code says what each value is. Export output, the preview, and all screen behaviour must stay exactly the same. This is for readability and easier maintenance only.

The activity keeps a public field of type TimeLogHelper named `settings`. It sits next to `prefs`, `defaultPrefs` and `prefsEditor`, which are the actual SharedPreferences objects. Every call through it is a helper routine, not a preference read: applyTheme, applyLanguage, getTimeFormat, getDecimalFormatSymbols, buildFilterWhere, getSelectedData, formatDuration, getFilterNames. Reading `settings.formatDuration(...)` inside the export loops suggests a stored setting when it is a formatter. I'll rename the field to `helper` so it matches its type.

The preview dialog has a worse case. A local `s` is set to "white" or "black" from `isDark` and appended into the inline CSS as the body colour. Later the same `s` is overwritten with `content.toString()` and passed to `webView.loadData`. One variable means two different things depending on where you are in the block. I'll name the colour `textColor` and pass `content.toString()` straight into loadData, so the variable never changes meaning. The result is identical: the CSS is appended into `content` before the reassignment ever happened, so dropping the reassignment changes nothing that reads it.

In the plain-text preview branch, a local called `string` starts empty and becomes "<br>" after the first line. That is how separators are placed between lines but not before the first one. `lineBreak` says that directly. The dialog builder `b2` becomes `showBuilder`. The cancel listener's `int i` parameter becomes `which`, the usual name for DialogInterface.OnClickListener and the one the other listeners here already use. The listener body ignores the parameter, so this is purely cosmetic.

I considered inlining the TimeLogHelper calls or making the field private while I'm here. Changing visibility is a separate decision, though. Since the field is public, I still need to look across the project for any outside reference to `Export.settings` before renaming. If one exists, it has to be updated too, or the build breaks. Keeping this a straight rename makes it easy to review and keeps behaviour fixed.

Every use has to move to `helper`, or the build fails:
- onCreate: theme, language, time format, decimal symbols, filter where-clause.
- onConfigurationChanged: the language call.
- The data-selection dialog and the selection summary built afterwards.
- The "is anything selected" check before exporting.
- Inside the export task: getSelectedData, then formatDuration and getFilterNames in each of the text, HTML and PDF paths.

I should also make sure no local named `helper` already exists in any of those scopes, so the rename doesn't shadow or clash with anything.

Nothing needs a new test, but the existing export behaviour is what must be pinned. Run an export in each format, with durations in ":" mode and in decimal mode, with tags present and absent. Compare the files byte for byte against the output before the rename. Open the preview in both light and dark themes and confirm the body colour is still white or black as before. Confirm the plain-text preview still separates lines with "<br>" and has no leading break. Check that Cancel on the progress dialog still sets `cancelled`.